If the user presses Back on the TV splash screen, or the activity is recreated, before the 4-second delay runs out, the scheduled launch of the next screen still fires. The app then comes back after the user has left it, or a screen opens twice. The launch should happen only while this splash screen is still alive.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() in both branches, the one for sdkVersion at or above Build.VERSION_CODES.M and the other. The delay in the else branch is 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the pending message, and it outlives the activity. After a Back press or a recreation, it still starts the next activity and calls finish on a dead instance. A recreation schedules a second run, so the user can see two launches.

I'll keep a single Handler as a field and post through it in both branches. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop because a short interruption that doesn't destroy the activity shouldn't cancel the launch. The phone SplashScreen has the same pattern and needs the same fix. A test should press Back during the delay and check that no next activity starts. It should also check that a rotation produces exactly one launch.